The reading journey tests cover opening books and saving progress. They do not yet cover two user paths. The first is writing an idea from the reader menu and then finding it again in the book's notes drawer. The second is opening a label-filtered ebook list and tapping a title through to its detail page. Without these journeys, a break in saving ideas, in listing them in the drawer, or in list-to-detail navigation goes unnoticed. When a text wait fails, the failure message should also say what was on screen, so that a missing text can be diagnosed.

At present waitForText waits with Journey.waitFor until findText locates the words under the decor view, and returns that view. When the text never appears, the failure probably only says the wait timed out, and it does not say what text was actually visible. For new journeys through drawers and lists that gives too little to act on. I will catch the AssertionError from the wait and rethrow one whose message names the wanted words and lists every shown, non-empty TextView text. A small recursive collector that walks ViewGroups does the listing. It skips TextViews that are not shown, so the list reflects what a user would see.

tapText climbs from the matched TextView to the first ancestor with click listeners. Rows in lists and tabs in drawers are often clickable through an adapter or item handling without a listener set on the view itself. So the climb should also stop at a view that reports isClickable, which is where a real tap would land.

For the idea journey I sign in, and I need the reader opened from a book's detail page. That setup is worth a helper. It jumps to the detail screen with type 37 and waits until either the trial button or the trial-with-trial button is shown, because which one appears probably depends on the book's purchase state. It taps the visible one, takes the next activity as ActNovel, and waits for the page view to have a child and for ebookDelegate.author to be set, so the page is laid out before any touch. In the journey I tap the right sixth of the page to turn it and confirm the new text. A centre tap opens the menu, and from there I tap the idea-edit entry. The editor dialog activity gets text set on its EditText and is submitted. I pin the server side exactly: one ebook_ideas row for uid 1, ebookId 201, annType 2, startChapter chapter1.xhtml and the typed content. I expect chapter1 even after the page turn, since the turn stays within the first chapter.

Reaching the notes is the hard part. I open the menu again, tap the settings entry, and the DrawerLayout should open on the left. Robolectric does not draw frames on its own, and the drawer's slide probably advances through ViewDragHelper during computeScroll, which runs while drawing. Waiting on isDrawerOpen alone would therefore never succeed. Rather than forcing the drawer open with openDrawer, which would skip the app's own trigger, I will draw the decor view into a bitmap-backed Canvas on each poll. That is what the display does each frame. The helper returns true so it can sit in the wait condition ahead of the open check. The bitmap size is kept at least 1 by 1 in case the window has no size yet. After that I tap the "想法/划线" tab and wait for the idea text.

The list journey jumps with type 36 and a lessonPrimaryTagId of 20002, taps "商路千年", and expects the detail screen to show the author "郑和平". This checks that the label filter returns that book and that the row opens its detail page.

Both tests need these imports: DrawerLayout, Gravity, EditText, Bitmap, Canvas, the list and editor activities, and ArrayList and List. The stubbed server store must have the ebook_ideas collection and the label data. That still needs a look.